The DAO classes cache cursor column indexes in static fields on first use. If the first lookup fails partway, for example on a missing column, or if two threads hit it at once, later reads can use stale `-1` indexes. Caching should only count as done once every index is valid.

Right now `ensureIndex` in `GchatmessageDao` sets `sHasIndex = true` before it calls `getColumnIndexOrThrow` for each column. The comment says a missing column throws before any field is read, but by then the flag is already set. Every later call skips the lookup and keeps the `-1` defaults, so the next read fails in a confusing way. A second thread that enters while the first is still filling the fields also sees the flag early and reads half-set indexes.

My fix is to set the flag only after the last lookup succeeds and to make the method `synchronized` on the class. That serializes first-time setup and makes the later writes visible to other threads. I prefer this to double-checked locking with a volatile flag because the cost here is tiny. The same pattern repeats across many DAOs, so I apply it to each one in the same way, and the rest probably still need a look. A test should check that a cursor missing a column throws, and that a second call with a good cursor then fills the indexes correctly.